The coroutine that handles CPU preferences is hard to read and review. Its result check, its coroutine launches and its list handling all go through helpers with short, unclear names. Anyone changing how the CPU affinity cores are saved has to guess what each call does. I want these calls replaced by the standard Kotlin and coroutine operations they stand for, named plainly. Behaviour must not change: the sorted core list is stored under "cpu_affinity_cores" as a plain comma-separated string, and it is still written when the set is empty. Other classes are getting the same cleanup.

In every branch of `invokeSuspend`, this class checks the incoming result with `MathUtils.P`. Case 0 starts two `SettingsCollector` coroutines with `CoroutineUtils.u`. Case 2 turns the selected core set into a sorted list using `CollectionUtils.P0`, `CollectionUtils.Q0` and `CollectionUtils.H0`. The logic itself is fine. The problem is the names: `P`, `u`, `P0`, `Q0` and `H0` say nothing about what they do, so the comments end up carrying the whole meaning. The classes around this one are moving to plainly named calls like `CollectionsKt.toList`, `RangesKt.coerceIn` and `MapsKt.emptyMap`, and this file should follow.

Each call maps to an obvious operation. `MathUtils.P(result)` sits where a suspend lambda rethrows a failed result, so I rename it `throwOnFailure` and keep it in the same class. `CoroutineUtils.u(scope, null, block, 1)` has the shape of a `launch` with no extra context and default start, so it becomes `CommonUtils.launch` with the same arguments. Case 0 still launches variant 1, drops that result, and returns what the variant 2 launch returns. For collections, `P0` handles the size-≤1 path, where an immutable copy is enough, so it becomes `CollectionsKt.toList`. `Q0` handles the non-Collection path, which is then sorted in place with `Collections.sort`, so it has to be `CollectionsKt.toMutableList`. A read-only list there would break the sort.

The join needs the most care. `H0(sortedCores, ",", null, null, null, 62)` passes only the separator and leaves the rest at their defaults through a mask. I could look for a short overload, but from Java the Kotlin default parameters are not available. So I spell out the full call: separator ",", empty prefix and postfix, limit -1 meaning no limit, "..." as the truncation marker (never used with no limit), and no transform. That gives the same output as before: elements joined by commas, nothing wrapped around them, nothing truncated.

There are a few edge cases. An empty core set goes through the size-≤1 branch. `toList` returns an empty list, the join produces an empty string, and that is still put under "cpu_affinity_cores", as the comment requires. A single core gives just that number with no separator. In the sorted-array path for larger collections, elements must still be `Comparable`; that path stays as it is. Whenever `skipState` is true, the editor is never touched. Cases 3 and the default branch only get the result-check rename; their duplicate-key checks stay the same.

I also need `kotlin.collections.CollectionsKt` imported. Other files are already being moved from `CollectionUtils` and `MathUtils` helpers to `CollectionsKt`, `RangesKt` and `MapsKt`. Before I drop any of the old helpers, I still need to check for remaining callers elsewhere in the project, and to confirm that `CommonUtils.launch` and `MathUtils.throwOnFailure` exist with these signatures.

A test should pin down what case 2 writes. With `skipState` false, a set of 3, 1 and 2 should store "1,2,3". An empty set should store "". A single element should store just that value. With `skipState` true, nothing should be written. For case 0, I would check that two collectors are started and that the second launch's result is returned.